The load-state enum is defined as a nested type inside the LoadStateView widget in the datahint package. Cells and view models depend on a view class just to report loading state. The state type should live with the cell framework. Every binding that reads a load state needs to follow it there.

Right now UserProfileActivityBindingImpl declares its observable field, androidxDatabindingObservableFieldLoadStateCom, as an ObservableField of com.tencent.blackkey.frontend.frameworks.datahint.LoadStateView.LoadState. It does the same for profileRootCellLoadState, the value read from profile's root cell. The state type now lives in com.tencent.blackkey.frontend.frameworks.cell as a top-level LoadState. Until this file changes, these declarations point at the old nested type. They probably stop compiling, or stop matching what ProfileCell's getter returns.

I only retype the two locals to the fully qualified cell.LoadState. That matches the other binding impls, which use the full name rather than adding an import. It also keeps the name from clashing with the LoadStateView class these bindings still refer to. The dirty-flag logic stays as it is, including the 0xf check. The binding should still read rootCell's load state and pass it to the LoadStateView. The other bindings already have the same edit. A build plus a check that the profile screen still shows the loading and error states would pin it down.